In DelSessionBatchRsp, the two-argument constructor and the setters for iCode and sErrMsg take parameters named i and str. Those names say nothing about what is passed in. Rename the parameters after the fields they set, so the signatures read clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Right now DelSessionBatchRsp(int i, String str) passes its arguments to setICode and setSErrMsg. setICode(int i) and setSErrMsg(String str) assign them to this.iCode and this.sErrMsg. Nothing is wrong functionally. The problem is readability: a caller sees (int i, String str) and has to open the class to learn which argument is the code and which is the message. The sibling response and request classes I'm touching in this pass, such as DelSessionRsp and AddUserToMsgGroupRsp, get the same treatment, so the whole family ends up consistent.

I'll name each parameter exactly after its field: iCode and sErrMsg. The setters already qualify the assignment with this., so the shadowing is harmless. I won't invent shorter or different names, because matching the field keeps a clear one-to-one link with the getters. Java callers pass arguments by position, so no call sites need to change. There is no logic change, so no new test is needed. Existing tests should confirm that the constructor still fills both fields and that the getters return what was set.